The event storage interface is hard to use. Stored events are typed with an unclear Gson type named k_2, and the platform filter on load is typed AutoPaymentOperation, which has nothing to do with events. Callers and implementers need honest, readable types so they know what is stored and loaded.

Today StorageData.data is a nullable List<k_2>, and load(important, isProduct, platform) takes a nullable AutoPaymentOperation. The same mismatched platform type runs through StateStorage. The k_2 type appears in StateWrapper.fromJson and the analytics contracts. I'll retype data as List<JsonObject>, because stored events are JSON objects and StateWrapper.fromJson already expects an object. For the platform I'll use EventPlatform, the type that matches what is being filtered.

The API contracts take the broader List<JsonElement>. Kotlin's List is covariant, so a List<JsonObject> from storage should pass straight through. Nullability and defaults stay as they are: data defaults to null and platform stays nullable. Every EventStorage implementation and caller of load probably needs the same retyping, and that still needs a look. A test should pin down that load with a null platform still returns StorageData, and that saved events come back as JsonObject.